The food-classify presenter's method names don't match what they do. "delete" really updates, "hasChildren" really deletes, and "update" does something else again. Anyone calling them must know the mismatch to get the right result. Each method should be named for what it actually does.

Right now `deleteClassify` forwards to `dataSource.updateClassify`. `hasChildren` returns the result of `dataSource.deleteClassify`. `updateClassify` calls `dataSource.insertClassify`. The activity gets the right behaviour only by using the wrong names. It deletes selected items through `hasChildren`, handles the matching "All" entry through `updateClassify`, and saves a newly created classify through `deleteClassify`.

I'll rename the methods rather than change their bodies, because changing the bodies would alter what every existing caller does. `updateClassify` now wraps the dataSource update. `deleteClassify` wraps the dataSource delete and returns its boolean. The third method is named after its job in the activity, removing the preference record for a classify. It keeps its current `dataSource.insertClassify` call; whether that fits the name needs a separate look. The contract interface and its Chinese doc comments must be updated to match, and so must the three call sites in the activity.

The risk is that `deleteClassify` and `updateClassify` swap meanings. Any caller I miss will still compile but silently do the opposite, so every other caller needs a check. A test with a mocked dataSource should pin which dataSource method each presenter method calls. It should also check that `deleteClassify` passes the boolean through.